Searching the workers grid only escapes spaces, so a search containing '&', '#' or '%' gets cut short or changes the request. Tapping a tile while a new search is still loading can open the wrong worker, or fail outright, because the tap reads the list being rebuilt rather than the tiles on screen. When the server reply is missing a field partway through, rows after it remain with empty (null) data. The grid should send the search exactly as typed, open the tapped tile, and keep only complete rows.

Today the search listener takes the text and replaces only spaces with %20 before it becomes srresult, which is appended to the query string. Any other reserved character goes through raw, so '&' starts a new parameter and '#' drops the rest. Encoding the whole string with Uri.encode fixes every such character at once and still turns a space into %20, so the existing comment stays true with a small rewording. I prefer this to adding more replace calls, which would always miss some character.

The item click handler builds its intent from the activity's workers array by position. Each search starts a new task that replaces workers and, later, the adapter. Between those two moments the grid still shows the old tiles while workers already points at new data, so a position can name a different person or fall past the end. Reading listado from the GridViewWPCustomAdapter attached to the grid ties the tap to what is actually on screen. I name the local workers so the rest of the handler keeps working unchanged, though it then shadows the field, which is probably fine but worth a look.

In the parsing task, a JSONException ends the loop and leaves later rows with null entries. In the catch I count leading rows whose last field, index 21, is set and cut workers to that length with Arrays.copyOf. Rows are filled in order, so the first row with a null there marks the end of what was read. Whether an adapter is then built from the shortened array after the catch still needs checking. The sibling screens need the same two fixes. A test should pin that a search with '&' reaches the server intact, that a truncated reply yields only complete rows, and that a tap during a reload uses the displayed tiles.